The main navigation host builds each screen by calling its screen composable directly and never uses the back stack entry that the navigation library supplies. Meanwhile, per-route destination wrappers that take that entry already exist, but they are private, so the host cannot reach them. The result is two parallel ways of building the same screens. I want every route in the main host, including terms and conditions, to render through its destination wrapper with the entry passed in. That gives one uniform place per route to read arguments. Routes, argument declarations and bottom-sheet behaviour must stay as they are.

Right now BuildMainNavHost registers every route with composable and, inside each content lambda, calls a screen function such as DashboardScreen, RechargeSuccessScreen or PayVoucherScreen. Most get the navController plus the showBottomSheet and hideBottomSheet callbacks. Help, FrequentQuestions, Movements, CardActivateSuccess, DeleteAccount and TransferVoucher get only the navController. Terms and conditions calls termsAndConditionsContent() with nothing. In every case the lambda's NavBackStackEntry parameter, it, is ignored. That includes the routes that declare navArguments, such as the collect-money detail route with its amount, the recharge success route built from RechargeSuccessScreenParameter values, the collect-payment success route, PayDebt, PayVoucher and TransferVoucher.

The project already has destination classes for these routes, for example SendMoneyDestination, BlockCardDestination and MovementsDestination. Each one implements @Composable (NavBackStackEntry) -> Unit, takes the same navController and, for most routes, the sheet callbacks, and hands them to the matching route composable. Most are declared private, so nothing outside their own files can construct them. That is the real reason the host still goes around them.

My plan is to make those classes internal and have each content lambda construct the matching destination and invoke it with it. I prefer invoking inside the existing lambda over passing the destination object straight in as the content argument. The content parameter of composable probably has a receiver-scoped function type, so a plain (NavBackStackEntry) -> Unit likely would not fit without an adapter. Invoking it inside the lambda leaves each registration's shape unchanged. A new destination instance is created whenever the lambda recomposes. That should be cheap, because the classes only hold the references they are given.

The host's names do not all line up one-to-one with the old screen names. RequestPhysicalCard maps to RequestCardDestination, CardActivate to ActivateCardDestination, CardActivateSuccess to CardActivatedSuccessDestination, and ChangePinCard to ChangePinDestination. The collect-money pair needs care. The class currently named CollectMoneyDestination wraps CollectMoneyRoute, and I want to rename it CollectMoneyDetailDestination for the detail route. The plain CollectMoney route would then use a CollectMoneyDestination, and I still need to check that such a class exists after the rename. Otherwise the plain route resolves to nothing, or to the wrong wrapper. Terms and conditions moves to termsContent(it), so I have to confirm that termsContent accepts an entry. Each private wrapper also needs its visibility widened, so that BuildMainNavHost in its own file can construct it. I need to check this for Help, FrequentQuestions, Dashboard, Recharge, ChangePassword, ClientDebt, PayDebt, PayVoucher and TransferVoucher too.

Nothing about the routes themselves should move. Dashboard stays the start destination. The navArgument declarations, and the comments about encoding "/" in path segments, stay as they are. Several wrapper docs say explicitly that the entry is not read. For those routes, passing it changes nothing today. For the argument-bearing routes, what matters is that the wrapper, or the route composable beneath it, reads names that exactly match the declared placeholders. One example is the RechargeSuccessScreenParameter values for providerCode and url.

A test should navigate to each registered route and assert that the expected screen content appears. That guards against a missing or wrongly named wrapper, and especially against confusion between the two collect-money routes. For routes with arguments, such as recharge success, pay voucher and the collect-money detail, it should navigate with concrete values and check that the screen shows them. For a screen that opens the bottom sheet, it should check that the host's showBottomSheet callback is still the one invoked.